On the login screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It then keeps calling back into a dead activity and updating its send button. The countdown should stop when the screen is destroyed, so no stray callbacks or leaks remain.

Right now `sendVcode`'s success callback creates a `CountDownTimer` in a final local variable, set for 60 seconds with 1-second ticks. Nothing keeps a reference to it. If the activity finishes mid-countdown, the timer keeps firing `onTick` and `onFinish`. Those probably touch `sendVcodeBtn` and `isOnTick` on a destroyed activity, and the anonymous timer holds the activity in memory until it runs out. The fix needs a handle on the timer, so I'm promoting it to a field, `countDown`. In `onDestroy` I'll cancel it and null it out before calling `super.onDestroy()`.

I prefer cancelling in `onDestroy` over checking `isFinishing()` inside the tick callbacks. That check would still keep the activity alive for the rest of the countdown. There is one edge case. If the user gets a second successful send while a timer is running, the field is overwritten and the old timer is lost. Whether that can happen depends on the button staying disabled during the countdown, which still needs a look. A test should finish the activity mid-countdown and confirm no further ticks reach it.